The sky test in SkyTest builds its expected weather conditions from an enum whose name, bw1, says nothing about what it holds. The same cryptic type is used in the icon mapper and in the activity's default sky. Anyone reading "new WeatherCondition(bw1.SUN, false)" has to go and look up what bw1 means. The icon-kind enum should carry a name that says it is the weather icon type, and every place that uses it, this test included, should read clearly. The test should keep checking exactly what it checks today.

SkyTest checks that the sky and the cards' icons follow the served report's icon code. It maps "ClearD", "ClearN", "RainD" and "ThunderstormD" to WeatherCondition values built from the bw1 enum, using SUN, MOON, RAIN and STORM. It then asserts that the warm-pixel count under the icon is above 5 only when the kind is SUN or STORM. The dynamic_bg=false test also expects the first drawn IconDrawer icon to equal a SUN condition that is not night. Every one of these references goes through bw1. The name is unclear and forces a lookup at each use. WeatherIconMapper.fromIconCode returns it as well, and the fallback sky in ActivityLambda uses it.

I am giving the enum a descriptive name, WeatherIconType, because that is exactly what it holds: the icon kind that fromIconCode derives from the served code. I considered aliasing or wrapping the old type and rejected it. A second name for the same thing would leave bw1 in circulation and add nothing. A plain rename keeps the constants as they are: SUN, MOON, RAIN, STORM, CLOUDY, FOG and the rest. Equality on WeatherCondition.type therefore behaves exactly as before. The same pass also tidies other unclear names nearby, such as eu becoming MainTab. None of the other renames touches SkyTest.

In this test file, only the import and the seven places that name the enum change. The icon array, the sky array, the pixel thresholds and the flat-colour check stay as they are. The import of lv0 also stays. It is another unclear name, but renaming it is separate work.

Beyond the files I am touching, every other user of bw1 has to move to the new name or the build breaks. The compiler will flag anything I miss, and I still need to look through the rest of the project for reflective or string-based references. The tests themselves are the check here. skyAndIconsFollowTheReport and the dynamic_bg case should pass unchanged against the renamed type. That pins down that "Clear" with an N suffix still gives MOON, that "Thunderstorm" still gives STORM, and that the warm-icon rule still singles out SUN and STORM.